Passengers can open the withdrawal application from the commission ("win") page no matter how small their earned balance is. We want a minimum withdrawal amount of ¥100. The page should tell the user this ("满¥100即可提现"), and the withdraw button should not open the application screen until the balance reaches the minimum. This prevents pointless tiny withdrawal requests.

Today the win page shows the accumulated bonus in price_view. As far as the existing test shows, confirmWinBtn leads straight to WinApplyActivity: two paid orders worth ¥56.7 in bonus are enough to proceed to the application. Nothing checks a minimum. I'll add a threshold check in the activity's button handler, plus a visible hint explaining the rule. I'll put the check on the win page rather than only inside the apply screen, so the user isn't sent into a form they can't submit. Whether the server also enforces the minimum still needs a look. "满" reads as "reaching", so exactly ¥100 should probably be allowed (≥, not >). Below the threshold the button should silently do nothing, or at most show a message, but it must not start an activity.

The test needs to pin down both sides of the threshold. First, it places orders p1003 x1 and p1006 x3, giving a ¥31.4 + ¥23.7 = ¥55.1 bonus. It then asserts that the hint text appears, that price_view reads exactly "¥55.1", and that clicking confirmWinBtn leaves getNextStartedActivity null. Next, it pays one more order, p1002 x2, adding ¥59.8. It reopens the page, waits for "¥114.9", and continues into WinApplyActivity as the rest of the test already expects.